A mission's jump link of the form native://aiOralLive?aiOralMissionId=… should open the live class room for that mission. Today nothing in the app handles that live-room link, so tapping a mission that points to it does nothing. The link should be taken and start the live room with the mission id. A link that has no usable mission id should not be taken.

The live-room test now builds its Intent directly with setClassName, using the name from AiOralServiceApi.getAiOralLiveActivityName(), and puts aiOralMissionId 101 on it. That checks the room once it is started. It never checks that anything in the app starts it from a mission's link, and nothing handles the "aiOralLive" native path, so a jumpUrl naming it goes nowhere. I am adding a NativeRouteHandler whose valid pattern is "aiOralLive". It reads aiOralMissionId with toLongOrNull, returns false when the id is missing or not a number, and otherwise starts AiOralLiveActivity from the application context with FLAG_ACTIVITY_NEW_TASK, since there is no activity to start from. I route on the param and do not pass the raw URL through, so a malformed link is declined rather than opening a room with no mission. The handler still has to be entered in the app's service registry, and that needs a look so the router can find it.

The test should go through the real entry point. It will dispatch "native://aiOralLive?aiOralMissionId=101" through ZebraActivityRouter.routerInstance and assert that the dispatch returns true. It then takes the shadow's nextStartedActivity and asserts that its component is the class the service API names as the live room. That Intent then feeds the existing setup, so the rest of the test (config, class, resources, engine connection, finish, and the exit broadcast) runs on a route-started room. The KDoc changes to say the room is opened by a mission's link.